The Android view managers for SVG and video pass raw magic numbers where platform constants exist. Tint colors are written as -0x1 and -0x1000000, and layout sizes as -1. Comments are needed just to explain what these numbers mean. This is a readability cleanup: the code should state its intent plainly, with no change in behavior.

Right now SvgNativeViewManager tints its ImageView with setColorFilter(-0x1) in dark mode and setColorFilter(-0x1000000) otherwise. A comment spells out that these are opaque white and opaque black. createViewInstance builds both the FrameLayout params and the child ImageView params from (-1, -1), again with a comment saying that -1 means MATCH_PARENT. VideoViewManager uses the same (-1, -1) pattern for its layout and its video texture view. The values are correct, but a reader has to decode them, and the comments can drift away from the code.

I'll swap in Color.WHITE and Color.BLACK, which means importing android.graphics.Color, and use ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. For each params class I use that class's own constant, so the call reads naturally. They resolve to the same -1 anyway. Once the names carry the meaning, the explanatory comments go, though I keep a shorter one about the dark-mode tinting. Since the constant values are identical, runtime behavior is unchanged, and existing tests or a quick visual check should show the same tinting and full-size layouts as before. Other view managers may still use raw -1 and probably deserve a look, but I'm limiting this to these two files.